The Highlight overlay works when it is built in code, but an instance created the way the layout inflater creates it, from a context plus an attribute set, does not behave the same. It should draw the same translucent mask over the screen and consume touches just as a code-built overlay does, so it can be declared in XML layouts and in tooling. Today that path is not dependable and no test covers it. Please make the inflated form draw the mask and take taps, and add a test that proves it.

Right now the existing test works on a single `highlight` field built in code with a click listener. The drawing test does the measure, layout and draw steps inline at 800 by 600, then checks that pixel (50, 50) has alpha 0x99, that (200, 130) is clear, and that the hint appears below the hole. The `touch` helper reads the field directly and sends a MotionEvent at (200, 130). Nothing exercises the two-argument constructor that inflation uses. I suspect that constructor does not run the same setup as the code path: the mask paint, the hole, or the touch handling. Any of those gaps would leave an inflated overlay blank or passing touches through. I still need to check exactly what it skips in the view class and make both constructors share one setup.

For the test I could copy the measure, layout and draw block into a new test method. I'd rather pull it into a static `draw(Highlight)` helper that returns the bitmap, so both tests size and render the view the same way. I'll also make `touch` static and pass the view in as a parameter. It can no longer rely on the field, because the new test has its own instance, and passing the view makes that explicit. Every existing call in the tap test then names `highlight`, but what it asserts stays the same.

The new test builds the view from the application context and an empty attribute set from `Robolectric.buildAttributeSet()`, which needs one extra import. An empty set is the worst case: no custom attributes, so every default must come from the shared setup. The test checks only the mask alpha at (50, 50) and that DOWN and UP both return true. An inflated view has no target and no listener, so I won't assert where the hole is, where the hint sits, or that a click listener was called. The fix must not assume a listener exists. A tap with none set has to be consumed without crashing. That is the edge case the UP assertion covers.

Ad-related tests elsewhere are being adjusted at the same time. They cover destroying a banner activity and a second video request while the first ad is still loading. They don't depend on this file, but I'll run the whole suite to make sure the shared setup doesn't change how code-built overlays draw or handle touches.